The followers list builds its layout managers, both the one for the loading skeleton and the one for the real list, with no Context. The same mistake appears in other list screens. Every list should get a layout manager tied to the host's context, so rows lay out and measure the way they should.

In FollowersListFragment, onCreateView creates two LinearLayoutManager instances with the no-argument constructor. One goes into LoadingView2.LoadingStateConfig for the skeleton, and the other is set on binding.recyclerView. There is already a bare getContext() call before the first one whose result is discarded, which suggests the context was meant to be passed in and got lost. The fix is to pass getContext() to both constructors. The orientation stays at the default, which is vertical for the single-context constructor. I'm not replacing the calls with a shared instance, because a RecyclerView can't share one layout manager with the skeleton adapter's list.

The same pattern exists in VipHistoryFragment, TagSelectFragment, GiftListFragment, GiftRecordFragment, NotificationsActivity and CoinNoticeActivity, so they get the same treatment. Activities pass `this`, and the (context, 1, false) form keeps vertical, non-reversed orientation. While editing those files I'm also switching the unclear recyclerView.i to addItemDecoration, and in FragmentLiveDataObserver I'm switching DialogHelper.getActivity to findActivity. A test should check that the followers list and skeleton render vertically and scroll normally once the fragment is attached.